The legacy format converter no longer builds, because the shared crypto utility it uses to decrypt entries inside old archives was reworked elsewhere, and its class and stream method have new names. The converter should keep opening and converting legacy files exactly as before, reading the main document and nested zipped entries through the same decryption. This matters because users with old files rely on this converter to bring their content forward, and a broken build blocks every other change.

Right now `LegacyFormatConverter` imports `CryptoStreams`, keeps one instance in the `decoder` field, builds it in the open path from the bytes of `strings[152]`, and wraps zip entry streams with `decryptStream` in three places: the asset-reading path, the read of the main document entry named by `strings[65]` before it goes to `SAXBuilder`, and the loop that opens a nested entry and feeds it into a `ZipInputStream`. The utility now exists as `CryptoHelper`, and the wrapping method is `createDecryptStream`, so each of these references has to move to the new names.

I keep this to a straight rename of the type, the constructor call and the three calls. The key bytes and the way they are built stay as they are, and so does the order of operations: get the entry stream from `zipFile`, wrap it, then read it. I could have added a small adapter with the old names, but that would keep two names for one thing, and the other callers have probably moved already. Before finishing I still need to look at the rest of the project for callers of the old names, and to check that `createDecryptStream` matches `decryptStream` in what it returns: the asset path throws with `strings[187]` when the wrapped stream is null, and that check only means something if the new method can still return null.

One odd spot stays as it is. In the asset path the `decoder != null` guard has an empty body, and the wrap runs after it unconditionally. I am not changing that behaviour here, but it still needs a look. A test should open a real legacy archive, then check that the main document parses and that assets and nested entries decrypt to the expected bytes.